When I raise the volume by swiping up on the left side of the video player and pause with my finger still down, then keep swiping, the volume jumps far higher than the distance I actually moved. The distance I covered before the pause gets added a second time. A swipe's total distance should change the volume exactly once, however long I hold still in the middle. The next swipe should still start from whatever the volume is then, so the control feels predictable.

Today showVolumeInfo in BasePlayerFragment, and the similar one in VideoFragment, works out the new level as the currentAudio snapshot plus the whole swipe's cumulative distance, scaled by the video height and the max volume. The snapshot is refreshed by a MSG_RESET_CURRENT_AUDIO message sent 100 ms after each call. If the finger rests for longer than that, the snapshot becomes the already-raised level. The next move then adds the full cumulative distance on top of it, so the first stretch counts twice.

A longer delay would only move the threshold. Refreshing on ACTION_UP would mean reaching into the gesture handling. The call already tells me where a swipe starts: on its first event, the per-event distance equals the cumulative distance. So I take the snapshot only when changePer == changeAll, and I drop the delayed message from showVolumeInfo. That keeps the snapshot fixed for the whole swipe and still picks up volume changed elsewhere, such as the hardware keys, before the next swipe. Both values are floats, so I rely on them being computed from the same numbers on the first event. That is probably true, but it is worth confirming in the gesture code. I still need to check whether the MSG_RESET_CURRENT_AUDIO handling is used anywhere else.

The test in WatchVideoTest sets STREAM_MUSIC to 5, opens a video, taps the cover and confirms the prompt. It then swipes up on the left eighth of the player, first past the start offset and then a quarter of the height, and expects 8. After play(300) with the finger still down, another quarter should give 12. With the old timer the snapshot would have reset to 8 first. The test needs a small touch helper and the Context, AudioManager, MotionEvent and SystemClock imports.